The continuation classes that hold suspended state for the firmware update calls, such as the one for uploadFirmware, are written against base types, an annotation and an overridden method with unclear short names. A reader cannot tell that these are ordinary Kotlin coroutine continuations. They should be written against the standard Kotlin coroutine library types so the code is readable and builds against the real runtime.

Today UploadFirmwareContinuation extends a class named c and carries an @e annotation that records the source class, file, suspension lines {59, 64, 74} and method name "uploadFirmware". Its constructor takes a g as the parent continuation, and it overrides a method s. That method stores the result, sets the sign bit on label to mark a resume, and calls back into the updater with null arguments, so the saved fields supply every value. The shape is clearly a Kotlin ContinuationImpl, but nothing in the names says so. I will import Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The parameter becomes Continuation, and s becomes invokeSuspend, so that @Override actually binds to the real base method. I am not keeping the short names behind aliases or wrappers, because that would preserve the confusion this work is meant to remove.

The annotation values, the saved fields, the label handling and the body of the method stay exactly as they are. The same swap has to be made in every sibling holder class, or the build breaks on mismatched overrides. That covers the restart, isUpdateNeeded, RMI and loader continuations and the precondition emit holders, where the callback target also becomes emit.

I still need to check that the body here calls the updater method by its current name. A test should resume a suspended uploadFirmware call and confirm that the stream, offset, chunk, progress and device are restored from the saved fields.